On the feedback screen, tapping submit and the final step after all pictures finish uploading both block the main thread while they run. The interface freezes during the network post that submits feedback, and this risks an "application not responding" situation on slow networks. The submission checks (at least one picture, at least 5 characters of text) and their toasts should behave exactly as they do now. The work should run without freezing the UI, and it should not outlive the activity.

Right now both the submit click handler and the upload-completion callback wrap their logic in runBlocking. In the click handler this runs the picture-count and text-length checks and then calls sendData. In the upload callback, once feedImage.size equals pic.size, it runs NetClient.post with ApiServiceMetaCode.feedBackPost, and on a non-OK status it shows a toast and hides the loading indicator. runBlocking parks the calling thread until the suspend work completes. On the main thread that freezes the UI for the length of the HTTP request. The upload callback probably also runs on the main thread, but that still needs a look.

I want to switch both places to lifecycleScope.launch. This does not block the caller, and the coroutine is cancelled when the activity is destroyed, so a late response won't touch a dead activity. GlobalScope or a hand-made CoroutineScope would also avoid the freeze, but they would either leak or need manual cancellation. lifecycleScope is the natural fit for an AppCompatActivity. The main dispatcher is still used, so the Toast and hideLoading calls stay on the UI thread. The suspending post should yield rather than block, assuming NetClient.post really suspends. The early exits have to change from return@runBlocking to return@launch, and the imports swap runBlocking for launch plus lifecycleScope.

One behavioural edge needs care. The click handler now returns before the block finishes. Nothing after the block depends on its result, so that is fine. A fast double tap could launch two submissions, just as it could before. A test should check that the validation toasts still appear in the same order and that a non-OK response shows the failure toast and hides loading. The main thread should stay responsive during the post.